The contact dialog on a task's details screen doesn't work. Opening it calls setContentView with an id (R.id.cancel_action) instead of a layout, and it looks up its call, second call, email and cancel buttons by drawable ids, so the buttons are never found. Users should get a working dialog for calling or emailing a task's contacts, with a working cancel.

In ContactDialog.init() the Dialog is given R.id.cancel_action as its content view. That is a view id, not a layout resource, so nothing sensible inflates. The four buttons are then fetched with findViewById using R.drawable.abc_* values, which can never match a view. The lookups are not even reached, because setContentView already fails inside the try on a resource that is not a layout, so the dialog can't come up. The cause is plain wrong resource references. The fix is to inflate the contact layout, R.layout.dialog_contact, and look up R.id.btnCall, btnCall2, btnEmail and btnCancel. I'll need to confirm that layout exists and declares exactly those ids.

The window dim setup and setCanceledOnTouchOutside(true) stay as they are. TaskDetailsActivity now uses ContactDialog and implements ContactDialog.Listener, so the contact path has to open cleanly from there. A test should open a task's details, trigger contact, check the latest dialog is showing with all four buttons present, and check that cancel dismisses it.